The runnable that refreshes an app-download ad cell writes into view fields on the ad view holder under names the holder no longer uses. It also reads night mode from a holder field instead of from the app's settings. The holder now names these download-state views differently, so the updater no longer lines up with it. I want the updater to address the holder's current download views and read night mode from app data, with no change to what the cell shows. Otherwise download progress, pause, failure and completion cannot be reflected in app ads.

The updater runs on every download notification for an app ad. It first resets visibility: the progress bar and the size/status row are shown unless the holder uses compact layout, and the inline text is hidden. Then it branches on the status code. Status 1 is active, 2 is waiting or paused, and 3 is completed. Within 3, download status 16 means failed and 8 means succeeded. Each branch builds a status string, a size string and an action string, sets the action button's background for the current theme and picks a button text colour. In compact layout it writes a "downloading·N%" or "paused·N%" label, or the app name, into a label. At the end it writes the texts only into whichever container is still visible.

The problem is that several holder references here use names the holder no longer has: percentText, progressInfoLayout, inlineStatusText, actionButtonText, sizeView, statusView and nightMode. The holder now declares sizeLayout, sizeText, statusText, descriptionText, appNameLabel, actionButton and actionText, and exposes app settings through appData. The updater has to follow those names. Night mode should come from appData.isNightMode() so the theme lookup uses the app-wide setting.

The mapping is mostly one to one, but I want to be careful with the two texts inside the row. The old code put statusStr into sizeView and sizeStr into statusView. That looks crossed, but the comment says byte counts go to the size view and the label goes to the status view, and statusStr holds the byte count while sizeStr holds the label. So sizeText receives statusStr and statusText receives sizeStr, which keeps the current behaviour. The percent label becomes appNameLabel, since in compact layout that label doubles as the percent display and shows the app name on failure or success. The inline text becomes descriptionText and the row becomes sizeLayout. I am renaming references only. I could add adapter methods on the holder instead, but that adds indirection for no behavioural gain, and the rest of the updater already reaches into holder fields directly.

Edge cases stay as they are. The progress value is (downloadedBytes * 100 / totalBytes) when totalBytes > 0, and 0 otherwise. Status values other than 1, 2 or 3 change no text. The failure and success branches still null-check the label and the holder's ad before writing the app name. One thing to keep in mind: the holder's comment says no layout provides these views yet, so they are null. Here the first dereference will throw into the catch block and the cell will not update. Wiring the views up from a layout is separate work that still needs a look. Renaming alone does not make the cell render download state.

Other things have to move with this. The holder must actually carry an appData field with isNightMode(). I should search for any other users of the old names, such as click handlers or bind code in the holder and its base class, and repoint them. The holder's bind method is also being renamed to bindCommon, and bindAppAdView now handles the cover layout and shadows, so callers that relied on the old names probably need updating too.

A test should use a holder whose views are populated. For status 1 in compact layout it should assert that appNameLabel reads the downloading-dot string followed by the percent and a "%" sign, that the size row and description are gone, and that the action text is "pause". For status 3 with download status 8 in normal layout, it should check that descriptionText is visible and contains the byte size and the complete label separated by two spaces, and that the progress bar and size row are gone. It should also check that, when the size row is visible, sizeText gets the byte string and statusText the state label.